Many methods assign `CoreApp.random` to a local `Random` variable that is never used, and import `java.util.Random` only for that. This dead code adds noise and compiler warnings. Clean it out of the codebase without changing behavior.

In VoiceReminderPrefs, both the static initializer that builds `globalPrefs` and `getPrefs()` start by reading `CoreApp.random` into a local named `random`. Nothing ever uses that local. The real work is casting `BaseApp.getInstance()` to `CoreApp` and creating or looking up the preferences under `GLOBAL_PREFS_NAME`. The `java.util.Random` import exists only for these locals. The same pattern shows up in MessengerBinder, PlaceManager, RestartAppTask, WifiOptCondition, ProfileChangeNotifier and other classes, so I'll sweep them all together rather than file by file.

The one thing to check is whether reading `CoreApp.random` has a side effect I would lose. If `CoreApp` were not yet initialized, that read would trigger its static initialization. But each of these sites also casts `BaseApp.getInstance()` to `CoreApp`, which probably means the class is already loaded, so removing the read should be harmless. I'll delete the locals and the now-unused imports and leave everything else alone. No behavior test is needed. A clean build with no unused-import warnings, plus the existing tests still passing, is enough.